When a deep link's host is not terms, privacy or account, the link text's unhandled-link handler still calls the old dialog helper's unsupported-link method. The dialog helpers are being consolidated elsewhere. This handler should keep showing the "unsupported link" alert by itself, without depending on that helper.

At the moment `ActivityLinkMovement.onUnhandledLink` delegates to `DialogHelper.showUnsupportedLink(activity)` from the `ui.dialog` package. Other classes in the project are moving to a `ui.common` `DialogHelper` with renamed methods. I am not sure the new helper has an unsupported-link method at all, so I won't lean on it. This is the only caller I know of, so I'll put the behaviour in a small static method next to the caller. It builds an `AlertDialogFragment` with no title, the `m_dialog_unsupported_link_msg` string as the message, and the system OK label as its single button. It has no negative button, is cancelable, and has no listener. The fragment is shown through the activity's support fragment manager under a fixed tag.

Using a `DialogFragment` instead of a plain alert lets the dialog survive configuration changes. I still need to confirm that `AlertDialogFragment.newInstance` takes its arguments in the order I'm assuming: title, message, positive, negative, cancelable, listener. I also need to check whether any other code still calls the old helper method before anyone removes it. A test should check that an unknown host shows exactly one dialog under that tag with the right message. It should also check that the terms, privacy and account hosts never reach this path.